Local variable names across the door-key code are terse or misleading. The builder that makes a KeyRecord from a virtual key holds its result in a variable called `key`, which reads like the virtual key itself. Clearer names are wanted so the record-building and upload paths are easier to read and maintain, with no change in behaviour.

In the method that builds a KeyRecord, the new object is called `key`. Nearby, `vKey` is the virtual key it is built from, so lines like `key.userId = vKey.lockValidity` read as if one key were copied into another. Renaming it to `record` matches the type and the intent. The same pattern shows up elsewhere: `up`, `obj`, `fps`, `r`, `cd`, `byt`, and a parameter named `ScanCallback` that shadows its own type. These get descriptive names too, `record`, `json`, `storage`, `ringtone`, `calendar`, `data` and `callback`, so the related classes read the same way.

This is a rename only, apart from inlining one `Date` local into `calendar.setTime`. I keep every field assignment, the two separate `System.currentTimeMillis()` reads for openTime and systemTime, the padding and encryption step, and the catch block unchanged. I am not fixing or reordering any logic here. Each new name must stay inside its own method and not shadow a field there, so I still need to check those scopes. There is no new behaviour to test, so a compile plus the existing tests is the check. At most, a test could confirm that the KeyRecord fields still equal the mac, lock name, community, appKey and appPackage of the source virtual key.